Keycloak SSO cookies handed to the app's cookie manager lose their attributes. Each set-cookie header is broken into separate "cookies", so a Path, Expires or Secure piece becomes a bogus cookie of its own. SSO sessions should carry over intact, with each Keycloak cookie stored once along with its attributes.

Right now provideSSOCookies looks up KEY_COOKIES and keeps only the values that start with KEY_KEYCLOAK. It then splits each value on ';' and calls cookieManager.setCookie for every trimmed fragment. A set-cookie header is one cookie followed by its attributes, so splitting it is wrong. The name=value part is stored with none of its attributes. Each attribute, such as "Path=/" or "HttpOnly", is also pushed in as if it were a cookie by itself. This probably breaks scoping and expiry, and it fills the cookie store with junk entries.

The fix is to pass each header whole, trimmed, to setCookie for the same "https://id.bank.example/" URL. The cookie manager is presumably meant to parse attributes from a full header string. I keep the existing filter and the case-sensitive map lookup, and I update the KDoc to match. A test should give one Keycloak header that has attributes and check that exactly one setCookie call receives the full string. It should also check that headers not starting with KEYCLOAK are still ignored.